The player presenter and several other lifecycle-aware classes are tied to the activity lifecycle through opaque, unclearly named types. Readers can't tell what they mean, and it is hard to confirm that destroy-time cleanup really runs. These classes should plainly use the standard AndroidX lifecycle observer contract.

Right now PlayerPresenter implements an interface called md, and its onDestroy carries an annotation called mm with a = Lifecycle.Event.ON_DESTROY. From the way they are used, these look like the lifecycle observer marker and the event annotation. But the names are unclear, and anyone reading the class has to guess that onDestroy is what runs on ON_DESTROY. The class already imports androidx.lifecycle.Lifecycle, so the natural fix is to implement androidx.lifecycle.LifecycleObserver and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I am not wrapping or aliasing md, because that would keep the confusion alive.

The method body stays as it is, including the null check on engine, which protects against a repeated destroy. The same swap has to happen in every other class using md/mm, such as the audio volume component, the quick login delegate, the floating audio view manager, TimerManager and MicLandBaseView. After that I should look for any remaining references to md or mm. A test should register the presenter on a lifecycle owner and check that moving to ON_DESTROY releases the engine exactly once.